Several Robolectric tests duplicate the same helpers. SettingsTest and DriverNewRouteTest each carry a private copy of the "run one route poll of the tracker service" routine and of a reflective field reader. DriverWorkTest has its own inline reflection. SettingsTest, CreditPurchaseTest and TaxiMapPageTest each pause and resume the current screen by hand, and they do not all do it the same way. These should be single shared operations of the test host, so every test drives the tracker poll and the screen off/on in the same way, and a change to the service's internals needs fixing in one place only.

In SettingsTest, pollTick takes the running TaxiTrackerService from host.tracker, shuts down its private "executor" with shutdownNow, and fetches the private "setterStuff" runnable. It runs that runnable 11 times, because the route poll goes out on every 11th run of the one-second timer, and then settles the host. The private field helper does the reflection. DriverNewRouteTest holds a near-identical copy, and DriverWorkTest does its own getDeclaredField on "executor". Both private names are hard-coded several times, so renaming either one in the service breaks several test files.

The pause/resume step has the same problem. SettingsTest and CreditPurchaseTest call callActivityOnPause and callActivityOnResume through InstrumentationRegistry.getInstrumentation(). TaxiMapPageTest instead creates a new Instrumentation and calls the same pair on it. I will keep one version in AppHost as pauseAndResume, using a plain new Instrumentation as TaxiMapPageTest does. Then these tests no longer pull in androidx.test's registry just for two lifecycle calls. The helper pauses and resumes without stopping, which is the "window over it" or "screen off and on" case the tests describe. It also acts on host.current() each time, which matches what CreditPurchaseTest did with its cast PayActivity.

AppHost gets a public static field(target, name), a public pollTick(), and pauseAndResume(). field stays static and public because DriverNewRouteTest and DriverWorkTest still need raw access to "executor" for their own assertions: one sets up manual polling, the other checks isShutdown after destroy. pollTick calls shutdownNow on each use. The tests call it more than once, and shutting down an executor that is already shut down should be harmless, so this matches the old per-test behaviour. In SettingsTest the calls become host.pollTick() and host.pauseAndResume(). The now unused imports go: InstrumentationRegistry, TaxiTrackerService, Field and ExecutorService. DriverNewRouteTest imports AppHost in place of Field, and DriverWorkTest does the same.

This is a pure refactor, so the tests themselves pin down the behaviour. In SettingsTest, a route arriving while the settings screen is in front must still give a new-route notification with no vibration. With notifications turned off, no notification appears. The delete-profile prompt must survive a pause and resume with two roots in total. If exactly one poll per pollTick still produces these results, the shared helper behaves like the copies it replaces.